The three click handlers on the assistant chat menu are named doAction1, doAction2 and doAction3. Nothing in those names says what they do: the first opens the health index page, the second shows the activity popup, and the third shows the help popup. The comment in onItemSelected, the description strings in binding failures and anyone reading the code are left to work out which handler is which. Each handler should be named for what it does, the menu should behave exactly as it does now, and view binding must keep working with no failure at inflation.

Today AssistantMenuLayout marks doAction1, doAction2 and doAction3 with @OnClick for action1, action2 and action3. The view binder fetches each view with findRequiredView, passing a description string such as "field 'action1' and method 'doAction1'". It then attaches a DebouncingOnClickListener whose doClick calls the handler by name. The onItemSelected comment also says its ids come from the items built in doAction2 and doAction3.

I am renaming the handlers to openHealthIndex, showActivityMenu and showHelpMenu, because those names match what the bodies do: launching H5Activity with the health index URL, building the popup with ids 3 and 4, and building the help popup with ids 0 to 2. The binder calls the handlers directly, so it has to change along with them. I could leave it and wait for the annotation processor to rebuild it. But if the binder in the source tree is out of step, the doClick calls will not compile. So I update each doClick call to the new name and also the method names inside the description strings, so that a binding failure points at the right method. The field names, view ids and debouncing listeners stay as they are, and so do the ivNew and tvTitleMenu2 bindings.

Besides the binder, the onItemSelected comment needs the new names. I also need to search the project for any other caller or reference to doAction1 to doAction3, such as tests, other layouts or reflection, which probably don't exist. A test should inflate the layout and click each of the three views, then check the result. action1 should launch the health index page, action2 should show the popup with ids 3 and 4, and action3 should show the help popup with ids 0 to 2. A rapid double click should still open only one popup.